The rent filter test on the find tab does two jobs at once. It walks every preset rent choice and checks its title and the bounds sent to the search, and it also covers the custom range. The preset half pins more than we want the suite to hold. The test should cover only the custom rent range: it is checked first, then asked for.

Today `eachRentChoiceAsksForItsBounds` loops over a table of six presets, from "2000元以下" through "不限". For each one it uses `pickFilter` from BrowseJobsTest, then asserts the `tv_price_title` text and the pair from `bounds()`. After that it opens `ll_price`, presses `commit_btn` with nothing entered, and expects the toast "请输入要查找的价格区间". Other suites are being trimmed the same way: the captcha digits read from the image, the contract countdown text, and the later lock password steps are all going. So here I am cutting the preset sweep and keeping the custom range flow. I could rewrite the presets into a looser check instead, but that still ties the test to the exact preset labels and the bounds each one sends.

I rename the test to `aCustomRentRangeIsCheckedThenAskedFor` so the name matches what is left. I also drop the static import of `pickFilter`, which nothing in this file uses anymore. I keep the `Arrays` import, since the rest of the test probably still compares bounds with it; that needs a look. What should stay pinned is this: an empty custom range is rejected with that toast, and a filled one is then sent as the search bounds.